In BidRequest, several methods name their only argument `param`: `copyOf`, `setDevice` and `setUser`. That tells a reader nothing about what is passed in, even though the javadoc on `copyOf` calls the argument a template. Give these arguments descriptive names that match their role, with no change in behaviour.

Right now `copyOf(BidRequest param)` builds a new request and copies app, device, user, sdk version, status and version from `param` through its getters. The javadoc above it talks about "the template" and says changes to shared objects show up "in the template and in all other copies", so the parameter name and the documentation do not match. The setters `setDevice(Device param)` and `setUser(User param)` are the same problem. The neighbouring setters already name their argument after the field, as in `setId(String id)`, `setAuth` and `setSv`.

I am renaming the argument to `template` in `copyOf`, and to `device` and `user` in the two setters. `this.dev` keeps its short field name; I am not renaming fields, because that could touch serialization or other callers. Java callers do not depend on parameter names, so nothing else needs to change. Behaviour stays identical, so existing tests only need to keep passing. A test of `copyOf` can check that it shares references and leaves imp, auth and id null.